In the view binding class for AllCommentsActivity, the field that keeps the clicked title-left view is named only by a long number. Reading the binding and its unbind step, nobody can tell which view it refers to. It should be named after the view it holds, with no change in behaviour.

The binding looks up R.id.linear_main_title_left, casts it into target.linearMainTitleLeft, and keeps the same view in a private field called view2131231086 so that unbind can clear its click listener later. It sets a DebouncingOnClickListener on that view. The number in the field name tells a reader nothing, and it is unclear where it comes from. To learn what the field points at, you have to trace it back to the findRequiredView call.

I am renaming the field to linearMainTitleLeftView. That ties it to the target field and the layout id while making clear it is the bound view, not the target's own field. The private field is declared once, assigned in the constructor, and used twice in unbind, where setOnClickListener(null) is followed by setting the field to null. All four uses have to change together. Nothing outside the class can see a private field, so no other code is affected. Behaviour stays the same: after unbind, a click on the title-left view should no longer reach onViewClicked, and the binding should still compile and run as before.